The PDF screen's summary sheet (notes and highlights, task kind 14) is loaded by its own copy of the loading logic in this class, apart from the shared suspend-task code that handles the same kind. Two copies can drift: clearing state, the error message and cancellation handling may end up differing. The sheet should load through the single shared implementation. The constructor callers use today (view model, notes state, error state, completion, kind) must keep working unchanged.

Today InitStoppedHandleDisposedException is a ReaderSuspendBlock. Its init rejects any kind other than 14. Its run clears error and notes, then assigns DocumentNote.load(viewModel) to notes. It rethrows CancellationException, and for any other exception it puts the message into error, falling back to "The notes could not be read". The completion parameter is ignored. The doc comment does not point at app.flow.SuspendTask2 for kind 14; only the task says the same job is already implemented in shared code. Keeping a second body here means two places to keep in sync.

I'll keep the class and its constructor exactly as callers see them, but drop the body. The class will implement ga.e_2 by delegating to a5.v0_2, passing all five arguments, completion included. Those names are unclear, so I need to confirm a5.v0_2 really is the kind-14 summary-sheet task and that it validates kind the way the removed require did. Delegating seems better than inheriting or keeping ReaderSuspendBlock with a forwarding run: every call reaches the shared lambda, and nothing here can diverge. The supertype changes, though. Any caller that holds this class as a ReaderSuspendBlock or calls run(scope) needs checking, and the now-unused imports go away. A test should pin down that kind 14 resets both states and then fills notes, and that a failure sets error with the message or the fallback text. It should also check that cancellation still propagates instead of landing in error, and that an unknown kind is still rejected.